In the course player, the two places that restore the system bars on leaving fullscreen (the YouTube fullscreen exit and the ExoPlayer fullscreen toggle) pass a bare 0 to setSystemUiVisibility. Readers have to know that 0 means "bars visible", which one comment even has to explain. The calls should say outright that the bars are being made visible again, with no change in behavior.

Both exit paths in CoursePlayerActivity call getWindow().getDecorView().setSystemUiVisibility(0). One is the onExitFullscreen callback for the YouTube player. The other is the branch of the ExoPlayer fullscreen toggle taken when fullscreen is already on, which also switches the icon to ic_fullscreen_open and locks the orientation to portrait. Passing 0 clears whatever immersive flags the enter paths set, so the status and navigation bars come back. The problem is readability. The literal hides what it does, and the comment in onExitFullscreen has to explain "0 clears the immersive flags". Android defines View.SYSTEM_UI_FLAG_VISIBLE as exactly 0, so using the named constant says the same thing and cannot change behavior.

I'll swap the constant in at both call sites so they match, and rewrite the comment to refer to SYSTEM_UI_FLAG_VISIBLE instead of 0. I'm not switching to WindowInsetsControllerCompat, because that would change behavior and API surface, which this task doesn't ask for. Nothing else needs to change. View is probably already imported, since the file uses View.GONE. There's nothing new to test, because the value passed is identical. An existing check that the bars reappear after exiting fullscreen, if there is one, should still pass.